The splash screen sends Umeng analytics events before the user has agreed to the privacy policy. This happens when the agreement dialog is shown and when the user taps Agree or Disagree. No analytics event should leave the app before consent. After the user agrees, the first event should come only once the analytics SDK has been initialised. The SplashTest tests should pin this down.

Right now SplashActivity calls MobclickAgent.onEvent in showUserAgreementDialog and at the top of both onDisagreeClicked and onAgreeClicked. In onAgreeClicked the call comes before PrivacyPolicy.setAgreedPrivacy(true) and MyApplication.initSdks. So an event fires before consent and before the SDK starts. The fix is to guard the dialog and Disagree events with PrivacyPolicy.hasAgreedPrivacy(), and to move the Agree event to after initSdks. Dropping the events would lose the Agree signal. Guarding keeps the events in the rare case they run after a stored agreement.

The tests in SplashTest go through Robolectric's ShadowLog. The Umeng SDK probably logs under the "UMConfigure" and "MobclickAgent" tags, but I still need to check that the test setup routes those logs. In the disagree path, there must be no "MobclickAgent" log at all. In the agree path, the relevant tags filtered in order must be exactly UMConfigure and then MobclickAgent. That pins both the ordering and that only one event is sent.